Incoming messages, custom notifications, revoke notices and message status updates can be delivered twice, or keep flowing after a subscriber has disposed, once a stream is subscribed more than once. Disposing one subscription should unregister exactly the observer that subscription registered and leave other live subscriptions untouched. Separately, custom notifications whose tip link text contains characters such as a dollar sign or a backslash can fail or show mangled text. That link text should appear literally in the tip. Both problems make message delivery and display unreliable for users.

Each observable here builds an SDK observer, registers it with msgServiceObserve using true, and sets a Cancellable that calls the same observe method with false. The cancel callbacks refer to revokeObserver, messageListObserver, customNotificationObserver and messageObserver by name. registerReceiveObserver(emitter) and registerCustomNotificationObserver(emitter) set messageListObserver and customNotificationObserver, so those two are probably instance fields, and the others probably follow the same pattern. That means cancel() reads the field when it runs, not the value it held at registration. If a second subscriber comes in before the first disposes, the field already points at the second observer. Disposing the first then unregisters the second one and leaves the first registered. The result is duplicate delivery to a dead emitter and lost delivery to the live one.

The smallest fix is to copy each observer into a final local right after it is built or registered, and to use that local both for the true call (where I have it at hand) and inside the Cancellable. Each subscription then owns its own reference. I could turn the fields into locals instead, but registerReceiveObserver and registerCustomNotificationObserver set them from inside those helpers, so that would mean changing their signatures and whatever else reads the fields. Capturing locals leaves that structure alone. For the receive stream I take the locals after both register helpers have run, which is the point where the fields hold this subscription's observers.

The tip rewrite has a separate bug. It calls replaceAll with the substring found between the "{[" and "]}" markers as the replacement string. replaceAll treats dollar signs and backslashes in the replacement as group references and escapes, so link text that contains them either throws or comes out wrong. Wrapping that substring in Matcher.quoteReplacement makes it literal. The linkStart and linkEnd arithmetic does not change.

Tests should subscribe to each stream twice, dispose the first, and check two things: the SDK received the false call with the first observer instance, and the second subscriber still gets events. Disposing in reverse order should behave the same way. For the tip, a notification whose bracketed text contains "$1" or a backslash should produce a tip with that text unchanged and no exception.